The field in Gsp that holds the index of the empty cell is called SelectedPiece. Nothing is ever selected, so the name hides that the value marks the blank tile, and -1 means the solved picture shows in full. Give it a name that says what it holds, everywhere it is used.

Gsp.SelectedPiece holds the piece index that stands for the blank. MainSdPuzzle sets it to the highest index, (Xnb + 1) squared minus one, when a board starts. The click handler compares each neighbour of the clicked cell with it to find the blank to swap with. When the puzzle is finished, the handler sets it to -1. SPuzCanvas skips drawing the image for the cell equal to it and draws a grey outline there instead, so with -1 every cell shows its image. The comments already have to explain this, because "selected" suggests a piece the user picked.

I'm renaming it to BlankPiece and keeping its meaning and values as they are. That means updating the field, the reset, the four neighbour checks and the finishing assignment in MainSdPuzzle, the draw test and comment in SPuzCanvas, and the two assertions in MainSdPuzzleTest. The tests should still show that the value is n*n-1 after setup and -1 once the board is solved.